String lookups in the app code, including the lambda that initializes the cumulative future account opening screen, go through an `AppResources.StringIds` indirection instead of the generated Android `R.string` resource ids. This extra layer duplicates what the resource system already provides and has to be kept in step with the string resources by hand. We want these call sites to read their strings (currency codes, dialog titles, error and confirmation messages) straight from the app's string resources. Every screen must keep showing the same text and matching currencies exactly as it does now.

The initialization lambda for opening a cumulative future account builds credit card account items, filters interest rates, and sets a maturity dialog title. Every string it needs comes from `viewModel.appContext.getString(...)` or `viewModel.context.getString(...)`, and the ids passed in are `AppResources.StringIds.primaryCurrency`, `secondaryCurrency`, `tertiaryCurrency` and `interestRateDialogTitle`. The primary currency is used four times: for the available limit amount, for the initial limit amount, for the card item's currency, and in the rate lookup. The three currency strings are also compared against `it.currency` in `rateList.find`, so they decide which rates become `MaturityUIModel2` entries.

The goal is to stop routing through `AppResources` and use the Android-generated `R` class from `com.garmeto.mbank` directly. This is a mechanical migration that runs across many classes: the kmh limit error handlers and collectors, the corporate user operation collectors, `PersonalCreditsViewModel`, `OpenTamHesapViewModel`, and the receipt order payments handler all make the same swap. For each file I change the import from `com.garmeto.mbank.AppResources` to `com.garmeto.mbank.R` and replace `AppResources.StringIds.x` with `R.string.x`, keeping the same name. I could keep `AppResources` as a thin alias, but that would keep the indirection we are trying to remove. Using `R.string` directly is the standard approach and lets lint catch missing resources.

The main risk is that an `AppResources.StringIds` entry might not map one-to-one to an `R.string` entry with the same name. If any of them pointed at a differently named resource, or held a hard-coded value, then the currency comparisons here would quietly stop matching, and the rate list would lose entries without any error. I need to check that `primaryCurrency`, `secondaryCurrency`, `tertiaryCurrency` and `interestRateDialogTitle` exist as string resources with the same values. The same check applies to `DG`, `paymentsNoticeText`, `open_tam_hesap_account_code` and the other ids in the related files. Nothing else in this lambda changes: the find-and-let structure, the null check on `toMaturityUIModel()`, and the error branch for `Resource.Error` all stay as they are.

Once all call sites are migrated, `AppResources` itself probably has no remaining users and can be removed. I still need to search the project to confirm that before deleting it, because other files are part of this sweep too. Any other lingering `StringIds` references would break compilation, which at least makes them easy to find.

A test should give this lambda a rate list containing the three configured currencies plus one unrelated currency. It should assert that exactly those three maturity items appear, in primary, secondary, tertiary order, and that the dialog title equals the `interestRateDialogTitle` resource. It should also feed in credit card data and check that both amounts and the card item carry the primary currency string. For the payments handler, a test should confirm that an error message containing the notice text still sets `paymentsWarning` to true.